The data plan images in this activity load through Glide calls whose names are unclear and don't match the library's documented API. That makes the code hard to read and review, and hard to keep in step with the other plan screens. The image loading should read as ordinary Glide usage and behave exactly as it does now for both plan images.

The activity loads images in two places today. One is the `api_image_link` extra into `imgDataPlan1`. The other, when `dataPlanDetail` is present, is `dataPlanDetail.icon` into `imgGlobal`. Each place builds an `ImageRequestOptions`, gets a request manager from `b_2.d(...)` and sets it as the default with `q`. It then chains `n(url).z(view)` to load the image into the view. These read as the Glide steps with-context, apply-default-options, load and into. I'll use those public names, typed as `RequestManager` and obtained from `Glide.with`. The other plan activities are getting the same treatment, so the screens stay consistent.

I keep each call's shape and context unchanged. The first uses `ReferralDataPlanActivity.this` and the second uses the `activity` field. Setting default options on the manager still affects later requests from that same manager, as it probably does now. A null or empty URL passes through to `load` as before.

Unlike some other screens, this file keeps `ImageRequestOptions` rather than building a fresh `RequestOptions` with a disk cache strategy. I still need to confirm that `ImageRequestOptions` is assignable to the parameter of `applyDefaultRequestOptions`.

A check should launch the activity with the `api_image_link` extra and then with plan detail data. It should confirm that both image views receive their images.